The Dagger factory for the rewards app's feature access list repository declares the concrete RewardsFeatureAccessListRepository as its bound type. Consumers that inject the shared FeatureAccessListRepository interface cannot be satisfied from it. The binding should expose the interface, as the other base and rewards factories do.

Right now the factory implements Factory<RewardsFeatureAccessListRepository>, and its get() returns that concrete type. It calls module.provideFeatureAccessListRepository with a DoubleCheck.lazy wrapped around the ApolloClient provider. So the graph only knows about the rewards-specific class. Anything that asks for the onesite FeatureAccessListRepository interface has no matching key. The same problem shows up across the other factories being brought in line here: the connection manager, notification manager, analytics, preferences and interceptors all move from impl return types to their interfaces.

The fix is to change the Factory type argument and get()'s return type to FeatureAccessListRepository, and to import it from the featuretoggles package. The Lazy wrapping stays as it is. For this to compile, the module method provideFeatureAccessListRepository probably needs to declare the interface as its return type too, and I need to check that. Injection sites that still request RewardsFeatureAccessListRepository directly would lose their binding, so those need a look as well.

A test should resolve FeatureAccessListRepository from the graph. It should confirm the instance is a RewardsFeatureAccessListRepository, and that the ApolloClient is not fetched until the repository first uses it.